On the songs tab, choosing the "modified time, new to old" sort puts the songs in the wrong order. The song modified most recently should come first, but it does not, so the option does not do what its label says. Users who want their latest-changed tracks at the top cannot get that view. The sort dialog's choice should give a newest-first list for modified time, while the other sort keys keep their intended directions. The tests should also catch this and stop breaking when click timing carries over from one test to the next.

SortMusicDialog overrides isPositiveSort, which now returns true for "count", "size" and "date_modified". A positive sort probably means the plain direction of the key rather than the reversed one. With date_modified in that set, the modified-time choice likely lists old to new, the opposite of the "new to old" the dialog offers. I'll take date_modified out of the set so it falls to the other branch, which gives newest first. I'll put "year" in its place, which I take to be the key the set was meant to hold. That reading is probably right, but it still needs a check against how the base class applies the flag, so the year sort doesn't flip by mistake. I'll fix the Javadoc to match.

I'd rather correct this one predicate than add a special case for modified time in the list code or flip the comparator elsewhere. The dialog already uses this hook to pick direction for each key, so any other fix would hide the real mix-up.

For the test in MainActivityTest, I add two songs, Alpha then Beta, sync, and confirm the default shows Alpha before Beta. Then I open the sort dialog with the music_item_sort button, pick modified_time_layout, and press ok_btn. The list should then show Beta before Alpha, since Beta was modified last. The reorder runs asynchronously, so the test polls up to 50 times. Each round sleeps 100 ms and idles the main looper by 100 ms, then the test asserts the final order.

Two timing problems need care. FeatureUtil has a click guard that keeps a static lastClickTime. That value can be left over from another test's clock and swallow the tap, so setUp resets it to 0 by reflection, next to the existing reset of MusicPreferences.instance. Inside the test I also advance ShadowSystemClock by ten minutes before the click, so the guard is well past its window. The sort is applied through the dialog's real buttons rather than by writing the preference directly. That way the test pins the direction chosen by isPositiveSort, which is the thing that was wrong.